The geometry types across the BIM code are fragmented under several names: Geometry, BimObject, BimShape, Mesh and GeometryContour. Contour builders override createGeometry with different return types. I want one common geometry type that all builders return, so the hierarchy is consistent and easier to work with.

Right now ReversedContourBuilder imports com.luciad.internal.bim.geometry.Geometry and overrides createGeometry() to return Geometry, delegating to buildContour(). Some of its siblings differ. The boolop builders return BimObject. Pipe and Tube extend BimShape, Cube and Plane extend Mesh, and PolyMesh extends GeometryContour. The consolidation makes BimGeometry the single base type, so ContourBuilder's createGeometry contract should probably return BimGeometry. Every override then has to follow, including this one.

The edit here is small: swap the import and the override's return type. buildContour() presumably returns a Contour, which must then be a BimGeometry subtype. That still needs a check, or the override won't compile. I'm not adding casts or adapters, because the point is a single type, not a bridge. The same change goes into the centerline, transformed, arc and boolop builders and the mesh and sweep classes. A compile of the whole module is the main check, and a test can confirm that the reversed builder's createGeometry still returns the reversed contour unchanged.